When a finishing method is assigned to a plant department, the assignment is saved without the finishing method. Only the department, the user and the timestamp are written, and loading the record never gives the method back. As a result, the workstations in that department do not get the finishing method that was configured for them. The assignment needs to keep the chosen finishing method through create, store and load, so that a workstation's list of finishing methods shows exactly what was set for its department. An assignment with no method should still save cleanly.

The persistence delegate for PlantDepartmentFinMethod is set up in its constructor with TABLE_FIELDS, CREATE, LOAD and STORE strings. Each of these names PLANTDEPARTMENTFINMETHOD_ID, PLANTDEPARTMENT_ID, SYSTEMUSER_ID and TIMESTAMP, and nothing else. The bind code writes the plant department as a nullable numeric, followed by the system user ID and a fresh timestamp. The read code rebuilds a PlantDepartment from its ID, or sets null when the column was null. The business object already has a finishing method on it, and the test calls setFinishingMethod on it. But this delegate never writes that value and never reads it back. A record links a department to a finishing method, yet it is saved without the method, so anything that resolves a workstation's finishing methods through these records has nothing to find. That is the real defect.

My fix is to carry FINISHINGMETHOD_ID through every statement the delegate owns. I'll put it right after PLANTDEPARTMENT_ID in TABLE_FIELDS, in the insert column list, in the select list and in the update's set clause. The insert then needs five placeholders, not four. Putting the column in the same position everywhere matters because binding and reading both walk a shared index. The bind code probably serves both create and store, with the key handled separately. So the new value goes right after the plant department in the bind, and right after the plant department block in the read, and the order matches the SQL strings. I'm copying the plant department pattern exactly rather than inventing a different one. I could store a bare long ID on the object, but the object already holds a FinishingMethod reference, and a stub built from the ID is how the class already handles its other reference.

For edge cases: if the finishing method is null, or its ID is zero or negative, the bind writes a SQL null. That uses the same `<= 0` test the plant department check uses, so an unsaved or missing method stores cleanly and doesn't fail. On read, I call rs.wasNull() right after getLong, so a null column becomes a null reference and not a FinishingMethod with ID zero. LOCK_AND_GET_UPD_INFO and REMOVE don't involve this column and stay as they are.

Other things need checking. The table must actually have a FINISHINGMETHOD_ID column, so I need to look at the schema scripts. The delegate must import FinishingMethod from the product package if it doesn't already. I also want to confirm that the store path binds the record's own ID after the shared fields, so the extra placeholder doesn't shift the where clause.

The test should cover the whole purpose, not just the round trip. It should create a workstation in a department, create a PlantDepartmentFinMethod linking that department to a specific finishing method, and then, in the same transaction, ask getAllBusinessUnitFinishingMethodsForWorkstation for that workstation. It should assert that exactly one finishing method comes back and that its ID is the one stored. That proves the method is persisted and that workstations see it.